BaseFragment carries a property, lifecycleActivity, that only returns the fragment's own activity under another name. Every fragment uses it instead of activity, which hides the standard Fragment API behind a name that suggests more than it does. Readers have to look it up to learn it is a plain alias. The alias should go away, with every fragment using activity directly. Behaviour must stay exactly the same, including the null handling while a fragment is detached.

Right now BaseFragment defines lifecycleActivity as a getter that returns activity, with a comment saying it is null while the fragment is detached. That is the same contract activity already has. In BiomarkFragment it shows up in initView to hand the activity to titleMoreMenuBiomark. It also guards the Toast in showError, backs the back-button onBackPressed and needFinish, and gets the early return in goToEditBiomark. I could keep the alias and just improve its comment. But it adds nothing, and the name wrongly hints at some lifecycle awareness. So I'm deleting the property and switching each call site to activity with the same null handling: the ?. calls, ?: return, and the existing !! in LandscapeReadingsFragment's initParam.

One detail needs care in goToEditBiomark. The local is declared as val activity = activity ?: return. In Kotlin the initializer can't refer to the variable being declared, so the right side resolves to the fragment's activity getter. The local then shadows it for the rest of the function. That works, but it still needs a look and a compile to confirm. Removing the property means every user must change in the same pass, or the build breaks. That includes BaseFragment's own onViewCreated and gotoMedicalLogin, OverallStatusFragment, ReadingsTableFragment, LandscapeReadingsFragment, and probably other fragments too, so I'll search the project for any remaining references. There is no new behaviour to test. A successful build plus a check that showError shows no toast and needFinish does nothing while detached should be enough.